The pull-to-refresh views that no screen uses yet do not refresh properly. A pull past the release height should start a refresh and keep the header open until the listener reports it done. A cancelled touch also leaves the pull stuck, and a fast second release can start a second animation.

In PullToRefresh the touch handler clears isPulling and records layoutHeight only on ACTION_UP. When the gesture arrives as ACTION_CANCEL, for example because a parent takes over the touch, isPulling stays true and the header hangs half-open. A cancel should end the pull the same way a release does, so I am adding ACTION_CANCEL to that same condition rather than writing a separate path.

changeTo guards on isChangeing, but it sets the flag only inside the new thread's run(). Two calls close together can both pass the check and start two animation threads that step layoutHeight at the same time. Setting the flag on the calling thread before starting the thread closes that window. For the other thread to see the write reliably, the field should probably be volatile, which it is not yet in the sibling views either. The same fix belongs in PullToRefreshView and ChinazListView3.

A test should pull past the release height, check that the listener receives a callback while the header stays open, then call refreshSuccess and check that the header closes.